The view binding classes don't line up with the standard Android view binding API. They implement RootBinding or LayoutBinding instead of ViewBinding. They use @NeverNull and @Nullable2 rather than the AndroidX nullability annotations. Some call LayoutBindings.findChildViewById. Code that expects a ViewBinding can't take these classes, and lint and Kotlin interop don't see the nullability hints. The bindings should conform to the standard ViewBinding contract and use AndroidX NonNull/Nullable, with no change in runtime behaviour.

Today ItemSpotGoodsDateBinding implements RootBinding. It marks its root, its single field, its constructor parameters and its factory methods with @NeverNull, and it marks the optional parent in inflate with @Nullable2. Its root view is an AppCompatTextView that doubles as spotGoodsDateText. Sibling bindings such as LayoutIndexTopicItemBinding, FragmentSchoolCourseBinding and SendItemMsgBinding implement LayoutBinding and use the same unusual annotations. Those that look up children call LayoutBindings.findChildViewById. Tooling doesn't recognise these annotation names, and the interfaces don't match what Android code and libraries expect from a binding.

The fix is to switch each class to ViewBinding. I'll swap @NeverNull for androidx.annotation.NonNull and @Nullable2 for androidx.annotation.Nullable, and add both imports. Where a binding looks up child views, I'll route the lookup through ViewBindings.findChildViewById. I could keep the custom interfaces and only alias the annotations, but that leaves the incompatibility in place, so a direct rename is cleaner. The logic itself doesn't change. inflate still inflates with attachToParent false and attaches afterwards only when asked. bind still throws NullPointerException("rootView") for a null root in this class. The others still break out of missingId on the first absent child.

getRoot keeps its covariant AppCompatTextView return type and its @Override, so ViewBinding must declare getRoot returning View. Probably every other generated binding in the package needs the same treatment, and any remaining references to RootBinding, LayoutBinding and LayoutBindings still need a look. A test should pin down that each binding is assignable to ViewBinding. It should also check that inflate with a null parent works, and that bind on a layout missing a child still fails naming that id.